The chart scene test covers only indicators that the user switches off in the indicators list: they stay listed but are no longer drawn. Drawings get no such check. A line the user drew and saved with the chart template, then unchecked in the drawings list, should disappear from the chart. It should still stay in the template as an inactive drawing so the user can switch it back on. Without a test, a regression could silently drop the drawing or keep painting it, and nothing would catch it. The test should cover both lists.

Right now `indicatorSwitchedOffInTheListStaysListedButIsNotDrawn` opens a chart and opens the indicators list from the toolbar button. It unticks the SMA, pauses briefly so the charts of earlier tests in the class can absorb the event-bus change, and resets `NativeChart`. Then it goes back to the chart and waits for the EUR/USD 1min history. It asserts that only VOLUME is drawn and that the stored template keeps SMA(30) among all indicators but lists only VOLUME as active. Drawings never come up, so switching a chart object off in its own list has no coverage at all.

I'd rather extend this test than add a sibling. The flow is the same: open a list from the chart, switch an item off, come back, check what the native chart draws and what the template stores. Putting both in one scenario also checks that they don't interfere. Switching off the SMA must not lose the drawing, and the indicator state must still hold after the drawing is switched off. The name becomes `indicatorAndDrawingSwitchedOffInTheirListsStayListedButAreNotDrawn`.

Drawing a line through touch gestures would be slow and fragile, so I seed it. Before the chart opens, I put a PRICELEVEL `ChartObject` on the first preset from `getChartTemplateManager().chartPresetsFiltered()`. It has one `ControlPoint` ten minutes in the past at 1.095 and an empty `PropertySet`, which is why the test needs the `ControlPoint` and `PropertySet` imports. Ten minutes back should probably fall inside the loaded 1min history. I wait for "drawing PRICELEVEL at 1.09500" in the native data and put the data dump in the failure message so a mismatch in formatting or price is easy to read.

After the SMA step I reset `NativeChart`, go back, re-show the chart and wait for the drawing again. That proves the line survived the indicator change. Next I tap the drawings button (`ic_action_drawings`), wait for `ChartObjectListPage`, lay out its recycler and click the first row. Then I find the `chart_object_properties` panel, untick its checkbox and press the button labelled with the app's `apply` string. Finding the button by its localized string keeps the lookup tied to what the user sees.

The final checks have one awkward point. "Not drawn" is an absence, and there is nothing to wait for. After the history arrives I add the same short idle wait the test already uses, so any late draw calls can land. Only then do I assert that no `NativeChart.data()` entry starts with "drawing", again with the dump in the message. Resetting `NativeChart` before going back matters here: otherwise the earlier drawing entries would make the assertion fail for the wrong reason.

On the stored side I read `storedTemplate()` once and keep the existing indicator assertions against it. I also pin that `getActiveChartObjects()` is empty and that the first of `getInactiveChartObjects()` is the PRICELEVEL. That is the "stays listed" half for drawings: the line is kept, only moved to inactive. If an implementation deleted the object instead, the test would fail there and not pass quietly.